The leggings procedures are cluttered with redundant casts, such as `(int) (7)` wrapped around integer literals when they build effect instances. I want these cleaned up across the procedures so the code reads plainly and stays easy to maintain. Behaviour must not change: effects, durations and amplifiers stay exactly as they are.

In LeggingsProcedure, the code reapplies two effects, `MobEffects.f_19596_` and `MobEffects.f_19603_`, whenever the remaining duration drops below 9. Each time it builds a `MobEffectInstance` with duration `(int) (7)`. The literal 7 is already an int, so the cast and the extra parentheses do nothing. The `(int) poziom` cast is different. `poziom` is probably not declared as an int, so that cast is a real conversion, and I leave it alone. The same pattern shows up in PneumaticleggingsProcedure, which has `(int) 1` and `(int) 2` casts and a `(SoundEvent)` cast on the value from `ForgeRegistries.SOUND_EVENTS.getValue`. Removing that last cast also leaves the `SoundEvent` import unused, so the import goes too.

This is purely cosmetic. The only thing to check is that the sound lookup still compiles without the cast. The two methods it feeds, `m_5594_` and `m_7785_`, probably take a `SoundEvent` directly. No new test is needed. The existing behaviour of effect duration 7 and amplifier `poziom` should stay unchanged.